The codebase has accumulated redundant casts. In the SNMP agent parameters class, every default field is initialised from the constants bundle with an explicit (String) cast on getString, even though that call already returns a String. The same kind of noise shows up across the server: doubled casts, casts to a type the expression already has, and casts on generic collection lookups. This clutters the code, triggers compiler and IDE "unnecessary cast" warnings, and hides the casts that really matter. The cleanup should remove the redundant ones and leave behaviour unchanged.

Right now SnmpAgentParams builds its defaults: ipMask as an SrIpAddress, the read, write and info communities as SrString, timeout as SrLong, and retries, snmpPort and trapPort as SrInteger. Each one gets its value from Server.CONSTANSTS_BUNDLE.getString with an SrConstantsBundleKeys constant, and each call is wrapped in a (String) cast. ResourceBundle.getString is declared to return String, so the cast does nothing at runtime. It only adds warnings and makes the field initialisers longer. This is probably the standard ResourceBundle API, but the bundle's declared type still needs a quick check to confirm getString returns String there. If it is some custom type whose getString returns Object, removing the cast would break the SrIpAddress, SrString, SrLong and SrInteger constructor calls.

I am removing only the casts and not changing the initialisation itself. I could move the parsing into a helper or load the values lazily, but that would change when the bundle is read and how failures show up, which is beyond a warning cleanup. The static MIB data field and its resolution through getMibDataFileURL stay as they are. The same rule holds elsewhere. I drop a cast only where the expression's static type already matches. That covers the duplicated (SrSnmpVarBind) and (SrIpAddress) casts, casts on getSnmpKey and getParentVSwitch, and casts on typed list lookups. I keep casts that actually narrow a type, such as (String) on getValue and (Integer) on value(), because removing those would not compile. Overload resolution is the edge case to watch. If a constructor had both a String and an Object overload, a cast could be choosing between them. Since getString already returns String, the same overload is chosen here.

Each edited file should compile with no new errors, and the number of unnecessary-cast warnings should go down. For a test, I would build a default SnmpAgentParams and check that the mask, communities, timeout, retries, SNMP port and trap port match the bundle values, so it is clear the defaults did not change.